The category selection dialog talks to the common adapter library through names that say nothing: a class `a_2`, a holder type `e`, and methods called `a()`. Nobody can tell which call looks up a view and which one attaches the adapter to the flow layout without digging into the library. The dialog should use the library's readable view-group adapter API so the code can be read and maintained. The dialog should still show each category as a radio button, with only the selected one checked.

Today the dialog builds a `com.mcxtzhang.commonadapter.viewgroup.a_2` around `flowViewGroup` and an anonymous `viewgroup.a.d.a_2<GridHeader.SkillCategoryBean>` created with the activity, `categories` and `R.layout.item_category_select_layout`. Its `onBindViewHolder` takes a holder of type `e` and forwards to `bindCategory`. That method gets the `MyRadioButton` through `holder.a(R.id.item_category_btn)`, sets the category name as its text and handles the checked state. At the end the dialog calls `adapterView.a()`. It is unclear from these names what any of them does. The filter and screen condition beans use the same style, so I am moving all of them to the library's named API together.

In this dialog the mapping is: `VGUtil` for the wrapper, `SingleAdapter` for the single-layout adapter, the `viewgroup.adapter.cache.ViewHolder` for the holder, `getView` for the lookup, and `bind()` to attach. I keep `VGUtil` and `SingleAdapter` fully qualified at the construction site, where the old names were already spelled out in full. I import the cache `ViewHolder`, because this file has no other `ViewHolder` it could clash with. The condition beans are different: they also import the RecyclerView `rv.ViewHolder` for `onBind`, so there the cache holder has to be written out in full. `bindCategory` takes the holder as a parameter, so its signature changes along with `onBindViewHolder`.

The rename should not change behaviour. The radio button text and the selection logic stay as they are. A test should open the dialog with a few categories and check three things: one button appears per category, each shows its category's name, and, as the existing comment says, only the button at `selectedIndex` is checked, with the first one checked at the start.